When brand rows in the detail list are scrolled and reused, a brand with no logo still shows the previous brand's logo. Its tag area also keeps the earlier brand's tags, and new ones are added on top. Each row should show only its own brand's logo and tags.

BrandInDetailAdapter binds a row by calling setImageURI on the SimpleDraweeView only when brand.brand_logo_url is non-empty. It then fills the tags LinearLayout with one TextView per comma-separated piece of brand.tags. Rows are reused convertViews, so both steps leak state. An empty logo URL leaves the old image in place. The tag container is never cleared, so a reused row keeps the old brand's tags and adds the new ones to them. A brand with empty tags keeps the old tags.

My fix is for each bind to reset what it doesn't set. An empty URL gets setImageURI((Uri) null). removeAllViews runs on the tag layout before the isEmpty check, so an empty tags string still leaves an empty row. The same null-image and empty-text clears go into the other list adapters. A test should bind one row with tags and a logo, rebind it to a brand with neither, and check that the image is cleared and the layout has zero children.